After a restore from backup, the test only checks that the database rows came back. It does not check that a restored transaction can be opened from the Transaction query screen. That is the way users actually reach restored data, so the restore test should show that such a transaction appears there with its amount.

Today the restore test in MembersRestoreTest reads rows straight from the restored database for billtable, expenditure and nonmember. That shows the data arrived, but not that the app can find it. A restore can put rows in place that the query screens still miss, for example because of the date format or a missing field. So I want to open the restored data through the UI.

My plan is to open the "Transaction query" screen with Screens.open and set both date buttons with pickDate, from 2023-04-01 to 2023-04-30. That window should cover the restored transaction, which is probably dated in April 2023. Then I press btnshow, tap the list entry at position 2, 1, and assert that txtr reads "900". I need to import pickDate next to the existing helpers. The exact cell coordinates and the expected amount depend on the fixture, so I still need to check them against how that screen lays out its result list.